The Kotlin compiler warns about needless safe calls in AcceleratorType2Dialog. `activity` is a non-null `BaseActivity` constructor property, yet the observer callbacks call `activity?.dismissLoading()`. This is part of a wider warning cleanup. Behaviour must stay exactly the same.

The dialog's constructor declares `val activity: BaseActivity`, which is a non-nullable type. So the `?.` in `activity?.dismissLoading()` in both `onResponse` and `onError` of the `BaseObserver<AcceleratorBean>` can never short-circuit. The compiler flags it as an unnecessary safe call, and it also wrongly suggests to readers that the activity might be null. Turning it into a plain call keeps the generated behaviour the same. I am not adding a null check or a `let` block, because the type already rules out null. If a destroyed activity is a real concern, that calls for a lifecycle check, which is a different change.

Neighbouring files get the same kind of tidy-up: redundant casts on `findViewById`, `activity as Activity?`, and `!!` or `?.` on values that are already non-null. Each has to be checked against its declared type, not assumed. No new test is needed. The code should compile with fewer warnings, and `dismissLoading` should still run on both the success path and the error path, including the 60001 empty-card case.